The API base address is read from several different constants scattered across packages (ApiConfig.baseUrl, ApiEndpoints.baseUrl, Endpoints.baseUrl, ApiUrls.baseUrl, BASE_URL and others). Requests such as the appliance installer update should all take the root address from one shared place, so that switching backends or environments means changing it once and every call site stays consistent.

Right now InstallerUpdateCallback builds its installer URL from ApiConfig.baseUrl plus the formatted "v3/iot/locations/%1$s/rooms/%2$s/appliances/%3$s/installer" path. Other call sites do the same job through different holders: ApiEndpoints, Endpoints, ApiUrls, and a BASE_URL field. Each holder can drift on its own, so one request may hit a different host than another. I'll point every caller at the shared PreferenceKeys holder in app.config.keys, which already exists next to MediaType. Its root value is rootKey, and the cart and payment templates also move there. The path formatting, the Integer.valueOf boxing of the ids, the body serialization and the content type stay as they are. Only the prefix source changes, along with the import.

The concatenation has no separator, so rootKey must end with a slash, just as the old values had to. I'll update the example comment to say rootKey. A test should check that location 3, room 7 and appliance "a1" produce rootKey followed by "v3/iot/locations/3/rooms/7/appliances/a1/installer". It should also confirm rootKey ends with "/". Callers still using the old holders need checking before those holders can be dropped.